When the app runs in English, error messages that come back from the EasyOrders server still appear in Greek. Examples are a failed login, an expired session, a paused QR service, a missing table or request, a conflicting menu edit, and a generic server failure. The rest of the interface is already translated, so these Greek messages look broken and leave English-speaking staff unsure what went wrong or what to do next. Every known server message should show in English when the English interface is active, and keep the same meaning and guidance as the Greek text.

UiStrings builds a map from Greek source text to English, and the app looks text up in that map to show it in English. The last entries cover the terms-of-use acceptance prompts. The messages the server returns are not in the map, so when the UI shows one of them, probably through UiStrings.error or a similar path, the lookup misses and the Greek text passes through unchanged. I'm not adding new lookup logic. The fix is to register the server's exact message strings as keys, because the existing mechanism already does the translating once a key matches.

Matching is by exact string, so every key has to equal what the server sends, character for character. That means the accents, the full stops at the end, the parenthesised "έως 160 χαρακτήρες" limit, and the word "server" left in Latin script inside the Greek sentence. One wrong accent and the lookup fails without any error, and the Greek shows again. I need to check these texts against the server's messages. I also want a comment that groups the block and says UiStrings.error translates it, so whoever changes a server message knows to change this entry too. The English should keep the advice each message gives, such as "Refresh the list" or "Sign in again", and keep the 160 limit exactly as written. If a Greek key already exists elsewhere in the map, a second put would overwrite it without notice, so I should scan for duplicates.

Other files probably change as well, most likely so that error display sends server text through UiStrings.error. That path still needs a look. A test should check that each of these Greek server messages comes back as its English text when the English locale is active, that an unknown message is returned as it is, and that Greek mode shows the original text.